The pager adapters mark their non-null parameters with an unclear annotation, `@f0.a_2`, on the constructor and on `addItems` and `logReplaceFeed`. The same annotation appears on `ShareApi` and elsewhere. Lint, IDE nullness checks and Kotlin callers do not recognise it. These parameters should carry the standard AndroidX non-null annotation so the non-null contract is visible to tooling and consistent across the adapter hierarchy.

In this adapter, the `FragmentManager` and `ServiceHolder<QPhoto>` constructor parameters, the `photos` list in `addItems`, and the `JalraTraParams` argument in `logReplaceFeed` all carry `@f0.a_2`. Its meaning is unclear, and nothing treats it as a nullness marker. Fully qualified `@androidx.annotation.NonNull` states the same intent in a form that Android lint, the IDE and Kotlin interop understand. I'll use the fully qualified name rather than adding an import, to match how the sibling adapters and `ShareApi` are being updated and to avoid clashing with anything else named `NonNull` in the file. I'm not introducing a wrapper annotation or a custom lint rule either, because the standard one already exists on the classpath via the fragment dependency.

This change only touches annotations. Method bodies, `PatchProxy` dispatch and the patch ids "3" and "4" stay as they are, so runtime behaviour does not change. Overrides should match their parent, so `LoadMoreAdapter`, `RepeatPagerAdapter`, `DynamicLoopPagerAdapter` and `ShareApi` switch over together, and I need to look for any remaining `f0.a_2` usages in the other files. No behavioural test is needed. The useful check is that the project compiles and that lint no longer reports nullness mismatches between `LoadMoreAdapter` and its subclasses.